The dynamic layout engine no longer matches the measurer and style-data APIs it depends on. The layout measurer has been reworked: it has a new cache-clearing call, a single measuring call that takes the root, font size and width limit, and lookups of already-measured nodes and rows. Style data is now reached through the node style's own style object. The engine still calls the old methods, so it no longer builds. Update the engine so dynamic ad templates lay out exactly as before, with the same geometry, and reset still drops every cached measurement.

Right now `DynamicLayoutEngine` uses the old `LayoutMeasurer` contract. `reset()` and the start of the root layout call `measurer.reset()`. Before reading the root result, layout runs `prepare(rootEntity, fontSize, maxWidth)` and then `measure(rootEntity)`. Later, the row pre-pass, the width pass, the row-height pass and the placement pass all use the overloaded `measure(...)` with either a row or a node. Style values are read through `getStyle().getTemplateData()` in every one of those places. The measurer now reads style through `getStyle().getStyle()` and exposes `clearCaches`, `measureNode`, `getCachedNode` and `getCachedRow`. `TextMeasure` has moved to the same style accessor. So the engine is the part out of step, and it has to follow.

The measurer's new shape makes the division clear. `measureNode(root, fontSize, maxWidth)` does the whole measuring pass in one call, which replaces `prepare` followed by `measure`. After that, the engine only needs to read results back. In the layout passes, every `measure(row)` becomes `getCachedRow(row)` and every `measure(node)` becomes `getCachedNode(node)`. I could keep the old names as thin wrappers in the measurer, but that would hide whether a call measures or only reads. The engine should only ever read during placement. Renaming at each call site keeps that intent visible.

`reset` maps to `clearCaches`. The measurer's comment says `clearCaches` is the only call that empties `textCache`, while `evictNode` and `evictRow` leave it alone. For a full reset between layouts, clearing everything is what I want, so I use `clearCaches` both in `reset()` and before measuring the root. I don't want per-node eviction here.

The style accessor swap is mechanical, but it appears in many places. It covers the root heading check that picks between `maxHeight` and 65536.0F for `maxWidth`. It also covers the parent `styleSet` and the per-item style reads for gravity and layer, margins and alignment. The layer checks must keep the same meaning: items with layer 1 or 2 are skipped in the width sums and contribute zero to the row height. This matches the measurer, which also splits rows on `getLayer() == 1 || == 2`. The encrypted constant used in the heading comparison also changes. I'll take the new value as given and not reinterpret it.

There are a few edge cases. A cached lookup can return null for a node or row that was never measured. Every call site except the layer-2 `measureFrame` call already falls back to 0 in that case, so a miss there gives zero width or height instead of a crash, and I keep those guards. The row-height line calls `getCachedNode` twice. That is harmless because it only reads. In the layer-2 branch, `measureFrame` gets the cached result for `node`, which the comment says is the root from `layout()`, not the parent. I keep that exactly as it is, only switching to `getCachedNode`. Other users of `LayoutMeasurer` and of the old style accessor elsewhere in the project probably need the same update, and I still need to check them.

A test should lay out a small nested template with fixed font size and width and check that the item rectangles are the same as before. It should cover a row that mixes layer 0 items with layer 1 and 2 items, and confirm that the layer 1 and 2 items neither add width nor raise the row height. It should also cover the heading-dependent width limit, both matching and unbounded. Finally, it should check that after `reset()` a fresh layout re-measures nodes instead of reusing stale cached sizes.